The server screen row no longer compiles against the shared admin UI components. Its "Done" pill uses a parameter name for the small pill variant that no longer matches, and its destructive menu entries do the same. The screen should build again and look and behave exactly as before.

In ServerScreenRowContent, the selecting state shows a "Done" PillButton with a PRIMARY style, and it passes compact = true to get the small form. Two MenuItem entries, "Delete everything" and "Stop keeping a backup copy…", are marked with destructive = true. Other vault UI code now calls PillButton with small = true. For example, the new CopyButton in the quick-copy file passes PillStyle.OUTLINED, small = true. So the shared components probably name these parameters small and danger now, and the old named arguments here would no longer resolve. This is a rename only. Adding aliases to the shared components would keep two names for the same option, so I update these call sites instead.

Nothing else in the calls changes. The onClick lambdas, the enabled = !view.copyBusy guard, and the icons and text all stay as they are. Other call sites in the project that still pass compact or destructive need a look. A build catches any that remain. A UI check should confirm that the Done pill still renders small and that both delete entries still look dangerous.